Several activities and dialogs in the app still pass raw numeric literals to Android window and permission APIs, such as a bare 1024 for the fullscreen flag. This makes the intent hard to read and easy to get wrong. The thank-you screen should spell out its fullscreen request by its named meaning, with no change in behaviour, in line with the other screens.

In `Call_Thankyou_Activity.onCreate`, the code calls `getWindow().setFlags(1024, 1024)` before `setContentView(R.layout.activity_thanks)`. The value 1024 is the fullscreen window flag, so the screen already goes fullscreen. The problem is readability: a reader has to know that 1024 means fullscreen. I'll replace both arguments with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs an import of `android.view.WindowManager`. The two arguments are flags and mask, and both stay the same value, so only this one bit gets set.

I'm making the same swap in the other activities that use `setFlags(1024, 1024)`. I'm also naming the dialog literals (`requestWindowFeature(1)`, `ColorDrawable(0)`, `setLayout(-1, -2)`) and the permission checks against 0, so the codebase stays consistent. Other places probably still hold bare literals and need a look. Nothing should change at runtime. Any test or manual check should confirm that the thank-you screen still opens fullscreen with its native banner container.